The request path that loads a stop's departure times is named as if it were a generic "alternate" or "legacy" call. This holds for the task, its listener callback and the API client method. In fact it only talks to the timetable service. The vague names make it hard to tell what the code does or where timetable traffic goes. Rename everything so it says "timetable", with no change in behaviour.

The transport screen implements AltRequestListener and starts an AltRequestTask for the path "otp/routers/default/index/stops/" + stopCode + "/stoptimes". When the stop code is empty, no request is sent and the list stays on the empty view. The task calls ApiClient.getLegacy, which simply prefixes R.string.timetable_url and issues a GET. Its onPreExecute reports onAltRequestStart, which the activity uses to show the progress bar and the loading text. None of these names mention the timetable, even though that is the only backend they reach. So I am doing a pure rename: TimetableRequestTask, TimetableRequestListener (onTimetableRequestStart plus the unchanged onResponse, which can still receive null on failure) and getTimetable. I am not folding this into ListRequestTask with a base-URL parameter. That would change behaviour, and the point here is readability.

In this activity, the import lines, the implements clause, the constructor call and the overridden start callback must all move to the new names together, or the class will not compile. Any other callers of getLegacy or implementers of AltRequestListener probably exist elsewhere and still need a look before the old names go away. Nothing functional changes. A test should pin that starting the task still triggers onTimetableRequestStart, that an empty stop code sends no request, and that the URL is built from timetable_url plus the stoptimes path.